Once a device upgrade fails and the user dismisses the failure dialog, the exit confirmation dialog no longer appears at all. That leaves the user without the usual confirmation when leaving the upgrade page. The exit dialog should be held back only while the failure dialog is actually on screen. It should work normally again after the user taps "got it".

Right now `showFailure` does two jobs. It is set to true the first time progress reports -1, so the failure dialog is shown only once per session. `showExitDialog` also returns early whenever `showFailure` is true. Because nothing ever clears `showFailure`, one failure silences the exit dialog for the rest of the fragment's life, long after the user has acknowledged the error. The intent was only to avoid stacking the exit dialog on top of the non-cancelable failure dialog. I don't want to reset `showFailure` on dismissal, because then a later -1 report would pop the failure dialog again, and that once-only rule should stay.

So I'll add a separate private flag, `failureDialogOpen`. It is set to true when the failure dialog is shown and cleared to false in the positive-button callback, next to the progress reset to 0. `showExitDialog` will check this flag instead of `showFailure`. Since the dialog is not cancelable, the button is the only way it closes, so the flag shouldn't get stuck. I'll also update the comment to match. A test should check three things. While the failure dialog is open, `showExitDialog` does nothing. After "got it", the exit dialog appears. A second -1 report still shows no new failure dialog.